Unlicensed users can get stuck on the splash screen. When the AdMob app id is configured as "none", no ad loads and nothing ever moves the app past the splash. The same happens if setting up the ad banner throws. Licensed users move on to the main worship screen after a short delay. Unlicensed users should reach it too in these cases, after a similar short pause, so that the app stays usable without ads working.

In onCreate, an unlicensed user gets an AdmobUtil instance. If ADMOB_APP_ID equals "none" (compared ignoring case), the method returns at once, and the existing comment admits that nothing then leaves the splash. The banner setup method catches any exception and only logs it. In both paths the activity just sits there, because the only way forward for an unlicensed user probably depends on ad callbacks or the splash timeout.

I'll add a Runnable that starts WorshipandPraisesActivity and finishes the splash. I'll post it on the existing handler after 1500 ms in the "none" branch, to match the licensed 1.5 second wait the comment describes. In the banner-failure catch block I'll post it after 1001 ms. I could reuse splashTimeoutRunnable instead, but its body may do more than navigate, so a dedicated navigation runnable is clearer. I'm also assigning decorView from getWindow().getDecorView() early in onCreate, so code that touches it later doesn't run on a null field.

One edge case is navigating twice: if the timeout runnable or an ad callback also starts the main activity, two launches could happen. I need to check whether onDestroy removes callbacks from the handler, and to add removal of openMainScreenRunnable if it doesn't. A test should check that with the id "none", or with a banner-setup exception, the main activity starts once and the splash finishes.